The test driver can only touch a view at its centre. Some views, such as a star rating bar, need a touch at a chosen horizontal spot. Today tests work around this with their own helper that sends events straight to the view, bypassing the window. They should be able to touch at any horizontal spot through the driver and get the settled activity back.

Right now `AppDriver.touch(View)` idles the main looper, checks that the view is shown and that its visible rect `seen` can be found, and dispatches a DOWN and an UP to the root view at `seen.centerX()`, `seen.centerY()`. It then returns `settle()`. The rating test needs the 4th star, so it carries its own static `touch(view, x)` helper that calls `dispatchTouchEvent` on the star view itself with view-local coordinates. That skips the root view's routing and the visibility check, and it forces a separate `settle()` call. I'll give the driver's touch an x offset measured from the left of the visible rect and keep y at the vertical centre. A point inside the view still reaches the view through the window.

I'm replacing the one-argument form instead of adding an overload beside it, so there is a single method. The vault browser test, which needs the centre, will pass `getWidth() / 2f`. An edge case: x is added to `seen.left`, so if the view is clipped on the left, the touch lands x pixels from the visible edge, not from the view's own edge. The rating test can then drop its helper, call `driver.touch` with `cellSize() * 3.5f` to check for a rating of 4, and assert that a touch at 0.3 of the width settles on `ActivityExitThankYou`.